Hex conversion is spread across more than one helper: KeyedCipher uses util.ByteFormatUtil, while the timing demos use a HexUtil with encode/decode. The goal is one shared hex utility with the same method names everywhere, so callers stay consistent and the duplicate helper can go.

Right now KeyedCipher.xorEncrypt decodes the AWK and ZWK hex strings with ByteFormatUtil.hexToBytes. It XORs the resulting byte arrays position by position over the length of the first, turns the result back into hex with ByteFormatUtil.bytesToHex, and passes that to DesEncryptor.encrypt with the fixed key. The timing demos do the same kind of conversion through HexUtil.decode and HexUtil.encode. So the codebase has two vocabularies for one job. I am settling on app.encoding.HexUtil with hexToBytes and toHexString, and switching the import here. I keep the class's existing hexToBytes name instead of adopting decode/encode, which means more call sites change.

The XOR loop and the DES call stay as they are. The risk is that the two helpers differ in output case or in how they handle odd-length or mixed-case input, and DesEncryptor probably depends on the hex case it receives. I still need to check toHexString's casing against bytesToHex. A test should fix xorEncrypt's output for known AWK and ZWK values, so any casing change shows up. The remaining ByteFormatUtil callers also need a sweep before that class is deleted.